The presigned upload path in the media repository doesn't compile against the current APIs. It detects GIFs through an unclear helper imported from an unrelated image library. It also passes parameter names that `uploadToS3`, `ConfirmAsset` and `PresignedUploadedMedia` no longer accept. I want this path to build again and to keep labelling GIFs, videos and other images with the correct content types. Presigned uploads depend on it.

Right now `uploadViaPresigned` picks the content type by checking `MediaType.VIDEO` first. It then calls `b_2.C(mediaFile.mimeType, mediaFile.fileName)`, imported from `com.facebook.imagepipeline.nativecode`, to decide whether the file is a GIF, and falls back to "image/jpeg" otherwise. That helper's meaning is unclear and it ties our repository to an image library's internals. `MediaFile` also seems to expose `displayName` rather than `fileName` now, since `prepareFile` uses `displayName`. I'll drop the import and write the check directly: it's a GIF when `mimeType` equals "image/gif" or `displayName` ends with ".gif", ignoring case. Checking the extension covers pickers that report no MIME type or a generic one.

The named arguments are stale too. `uploadToS3` now takes `fileType`, not `contentType`. I'll pass `ConfirmAsset` a `fileType`, probably its renamed parameter, and give `PresignedUploadedMedia` a `key` instead of `assetId`. The existing comment already says confirmation uses `assetId` while the returned media carries `key`, so using `key` matches it. A test should pin down the content types: video gives "video/mp4", a ".GIF" name with a null MIME type gives "image/gif", and a plain image gives "image/jpeg". It should also check that the confirmed assets carry `assetId` while the returned media carries `key`.